The generated model element classes no longer compile against the shared container behaviour. The common base now declares the inbound-reference map and the listener lists as mutable collections, and it takes nullable arguments for the visitor's container, for model equality and for path lookup. AdaptationPrimitiveImpl still uses the older read-only collection types and non-null parameter types, so its overrides fail to match. I want this class to line up with the shared interface again so that the module builds and the element behaves the same as the other element classes.

AdaptationPrimitiveImpl declares internal_inboundReferences as a HashMap whose values are read-only Lists, and it types both listener properties as List<ModelElementListener>?. The KMFContainerImpl interface now declares these as HashMap<KMFContainer, MutableList<String>> and MutableList<ModelElementListener>?. A var override in Kotlin has to match the declared type exactly, so these properties no longer override and the class fails to compile. The delegating methods have the same problem. The class's internal_visit takes a non-null container, modelEquals and deepModelEquals take a non-null KMFContainer, and both findByPath overloads take a non-null query, one of them also a Class<*>. The base signatures now probably use nullable container and obj parameters, a String? query, and Class<out Any>. InstanceImpl already takes KMFContainer? for the visitor container and a String? query, which supports that.

The fix is to match the interface declarations exactly. I could loosen the interface back to read-only types, but the base code probably appends to these collections in place, and InstanceImpl and the new NamedElementImpl already use the mutable forms. Changing this one class is the consistent option. Every method body keeps delegating through super<KMFContainerImpl>, so behaviour stays the same. refName in internal_visit stays a non-null String, which matches what InstanceImpl now uses. The initialiser for inbound references becomes hashMapOf with MutableList values, so the default is still an empty map.

Other generated element classes probably need the same alignment, including the event methods that now take a non-null ModelEvent and createTraces. I need to check each of them, because a single mismatch breaks the build. A useful test adds and removes listeners, records inbound references on this element, and calls findByPath with null and empty queries. Both queries should return null, which matches what the base does for null or empty input. The test should also check that modelEquals(null) does not throw.